Network calls in the wallet activities and fragments go through a client with meaningless single-letter names, like `t4.a_2.i().b(url).a(this).d(body).c().b(new v4.b_2() {...})`, with callbacks `d` and `e`. Nobody can tell which is the URL, tag, body, error or response. The call sites should read plainly, and behaviour must not change.

Right now the wallet bind-info request in this activity builds a POST with the letters `i()`, `b`, `a`, `d`, `c` and `b`. It handles results through `v4.b_2`, whose `e(String, int)` is the success path and `d(Call, Exception, int)` is the failure path. `onDestroy` calls `t4.a_2.f().b(this)` to drop requests tagged with the activity. From the other call sites, `i()` is the string-POST entry, `h()` is GET, `f()` is the singleton, `b` is url, `a` is tag, `d` is content, `c()`/`e()` build, and the final `b` executes.

I'm moving every caller to the readable client, `HttpRequestBuilder` with `postString()`, `get()`, `getInstance().cancelTag()`, `url`, `tag`, `content`, `build` and `execute`, plus `StringCallback` with `onResponse`/`onError`. The same mechanical rename has to happen in the other screens and dialogs that use the old client, including their imports. The callback bodies stay the same: loading is cancelled first and a finishing activity ignores late responses. A check should confirm the same URL, body and tag are sent, and that cancellation in `onDestroy` still stops the pending callback.